In ContextObserver, the field holding the notification-permission value is called just `state`. That name hides what it tracks, so readers have to trace its use to learn it is whether notifications are enabled. The field should say what it holds. Behavior must not change.

ContextObserver keeps a MutableState called `state`. On each event that does not return early, it reads NotificationManagerCompat's areNotificationsEnabled and compares the result with the previous value, treating only Boolean.TRUE as "was enabled". It then stores the new value and calls registerPushNotifications on the CourseViewModel when notifications go from off to on. The field only ever holds this enabled flag, but the generic name hides that. I am renaming the field and the constructor parameter to `enabledState`. The field is public and final, and the constructor signature keeps its type and order, so a caller that passes the argument by position still compiles. Any code that reads `.state` directly on this observer has to be updated. I still need to search the project for such uses.

The logic stays the same: the early return, the null-safe Boolean.TRUE check, and the registration fires only on the off-to-on edge. Related cleanup elsewhere renames a misnamed argument passed to signInGoogle, from `nonce` to `photoUrl`. That is the same kind of naming fix. A test should pin down that registration happens exactly once when notifications go from disabled to enabled. It should not happen when they were already enabled or stay disabled, and the state should always match the current permission.